Crash and error reports from the app arrive with the wrong information. The stats tracker that sends them still carries fields for a user or content submission (user id, token, title, url, cover, tag, remark), so reports hold nothing useful for diagnosing failures. Each report should instead describe the device and the failure: the primary and secondary CPU ABI, the app's version name and code, the API level, the error message and the RAM size, in that order.

Right now StatsTracker takes seven strings named userId, token, title, url, cover, tag and remark. It stores them and, in sendStats, passes them in that order to ErrorApi().getErrorService().getObservable. The subscription goes on the io scheduler and is observed on the main thread as a one-shot send. The names look copied from a content-upload call. They do not fit an error report, and any caller filling them with device data has to map meaning onto unrelated names. I am renaming the fields, the constructor parameters and the arguments to cpuAbi, cpuAbi2, versionName, versionCode, apiLevel, errorMessage and ramSize. The arity and order stay the same, and the type stays String for all seven, versionCode and apiLevel included. That keeps the call matching the current getObservable signature without a type change. Everything else remains as is, including the disposable handling, the schedulers and the MessageResponse consumer.

Because only names change, this compiles against the existing service interface. Still, the parameter names or query keys declared on the ErrorService side probably need a look so the server receives these values under matching keys. The constructors' callers also need checking: they must pass values in the new order, since nothing type-checks a swapped pair of strings. A test should construct the tracker with distinct values and assert that getObservable receives them in exactly this order.